The fragments that show the information and preface text spell out `android.view.ScaleGestureDetector` in full every time they use it. The preface fragment also walks the English keyword set with raw `Set` and `Iterator` types and a cast. This makes the code noisy and produces compiler warnings. I'd like it tidied up so it reads cleanly and compiles without those warnings. Pinch-to-zoom and the keyword font rendering must keep working exactly as now.

Right now `InfoFragment` declares `mScaleDetector`, constructs it in `onCreateView`, and defines `ScaleListener`, all with the fully qualified `android.view.ScaleGestureDetector` name. `PrefaceFragment` repeats the same pattern. The fully qualified name adds clutter and nothing else. I'll refer to the class by its simple name, and each file needs an `import android.view.ScaleGestureDetector`. Before relying on the short name, I should check that no other import or class in these files is called `ScaleGestureDetector`, such as a support-library variant or a project class. A clash would silently bind the simple name to the wrong type or break the build. In `PrefaceFragment` I'll also give the keyword set and iterator `String` type parameters so the `(String)` cast goes away. This assumes `getEngKeyList()` returns a map keyed by `String`, which still needs a look.

Nothing here should change behaviour. The detector, `onScale`, and the scale factor accumulation and its clamp stay as they are. The check that matters is a clean compile with fewer warnings. After that, pinch-zooming on both screens should still resize the text, and the English words in the preface should still render in the default typeface.